FavoriteGoodsAdapter loads the company logo and listing pictures through a helper with cryptic single-letter calls (`t_2.p(...).k(...).f(...).d(...)`). Nobody can tell from reading it what each call does, which makes the bind code hard to review or change. The adapter should use a widely known image-loading library with readable calls. That library should match the one VisitedAdapter is moving to. The URLs, placeholders and target views must stay the same. Its call to `carApiClient.getHomeDetails` also needs to compile against the callback type that the API client now expects.

Today, `onBindViewHolder` in FavoriteGoodsAdapter loads images through `t_2`, imported from `z9`. It does this in three places:
- The company logo is shown when the listing is exclusive and has a company name. It is built from `AppConstants.cdnUrl` plus `getOwnerPhotoUrl()`, with `placeholder_car`.
- When a listing has pictures, the first entry of `getPicUrls()` is prefixed with `AppConstants.cdnHost`. A placeholder is picked by type: car or truck by `getCarType()` for type 1, then motorcycle, bike and accessory for types 2 to 4.
- When there are no pictures, the same drawables are loaded directly as the image.

It is unclear what `t_2` is. Its methods are `p`, `k`, `f`, `d` and `i`, and the reader only learns what they mean by matching their positions in the chains.

Those chains make the mapping fairly clear:
- `p(context)` gets a loader for the context.
- `k(String)` loads a URL.
- `f(int)` sets a placeholder.
- `d(view)` puts the result into the view.
- `i(int)` loads a drawable resource.

That is the usual builder shape of mainstream image libraries. So I can replace it mechanically with `with`, `load(String)`, `placeholder`, `into` and `load(int)`. Each call site keeps its own URL expression, its own constant (`cdnUrl` for the logo, `cdnHost` for pictures) and its own placeholder.

I have two candidate libraries. VipListingAdapter and GoodsAdapter2 are being moved to Glide. VisitedAdapter is being moved to Picasso, and it is the closest sibling: the same company-logo block and the same type switch over `goodImage`. I go with Picasso so the favourites and visited lists stay uniform and read the same. I am not taking this chance to merge everything onto one library. That would mean touching files that are already settled in this effort.

One thing to confirm is the Picasso version the build pulls in. `Picasso.with(context)` exists in the older 2.5.x line, but newer releases replaced it with `Picasso.get()`. If the dependency is newer, this will not compile. I also need to check that the import is actually declared as a dependency of this module. Another nuance is `load(R.drawable...)` into an ImageView that a RecyclerView recycles. Picasso cancels the previous request for that view when a new one targets it, so a late network load should not overwrite the placeholder of the recycled row. That matches how the no-picture branch is used here, but it is worth keeping in mind.

Separately, the details click handler passes an anonymous `CarApiClient.DetailsHomeCallback` to `getHomeDetails`. I switch it to `CarApiClient.HomeDetailsCallback`, which is probably what CarApiClient now declares. Things to keep and check:
- The `onResult(boolean, int, String, ResultDetailsHome)` signature and body stay as they are, including opening the activity only on success with code 200.
- I still need to look for other callers that implement the old name.
- `getPicUrls().get(0)` is only reached in the branch that has pictures, and I leave that guard untouched.

For verification, the first bar is that the project compiles with no remaining reference to `z9.t_2` in this file. A test should then cover these cases:
- Bind a type-1 listing with car type 0 and with a non-zero car type.
- Bind listings of types 2, 3 and 4, each with and without pictures.
- For each case with pictures, assert the requested URL starts with `cdnHost` and the expected placeholder is used.
- An exclusive listing with a company name should request a logo under `cdnUrl`.
- A non-exclusive listing should leave `companyLayout` untouched.

Finally, clicking a favourite should reach `getHomeDetails` and start the details activity only when the callback reports success with response code 200.